Sticker validation reports failed checks through a different error helper than the rest of the app, which has settled on one shared error reporter. As a result, these failures may be routed, filtered or surfaced differently from every other "failed requirement" in the stickers and keyboard code, making them harder to find and reason about. The validation in the network sticker model should report through the same shared reporter as everything else. Which checks run and what message they produce should not change.

The network sticker model validates its sticker list before use. It checks that every sticker has a non-empty id, a rank above zero, and non-empty sticker and thumb URLs. If search button options are present, it also checks that the button text is non-empty and then that the source tag is non-empty. Each failure calls `ErrorLogger.fail("Failed requirement.")` from `app.util`, and most branches return immediately afterward. Across the codebase, `ErrorReporter` imports are now pointing at `errors.ErrorReporter` in one place. This class is still on its own helper, so it is the odd one out.

The fix is narrow. I swap the import to `errors.ErrorReporter` and call its `fail` at each existing site, keeping the same message and the same early returns so control flow stays identical. I am not rewriting the checks into exceptions, even though some other classes are moving that way. Callers of this validation probably expect it to report and carry on rather than throw. Changing that contract would be a separate decision. I still need to confirm that `ErrorReporter.fail` behaves as the old `fail` did, especially whether it throws or only records. If it throws, the `return` statements after it become dead code but stay harmless. I also need to check whether anything else still imports the old `app.util.ErrorLogger`, and whether it can be retired. The prefill-query check compares a length with `< 0`, so it can never fire. That deserves its own look rather than being folded into this move.

A test should build a model with each kind of bad input: an empty id, a rank of zero, an empty sticker URL, an empty thumb URL, empty search button text, and an empty source tag. It should assert that the shared reporter receives "Failed requirement." exactly once for each case. A fully valid model should report nothing.